The generated implementation classes for the BPMN 2.0 model refer to structural features by bare integers. These appear in containment list construction, notification creation, and the feature switches of eInverseRemove, eGet, eSet, eUnset and eIsSet. ExtensionImpl, for example, uses 0, 1 and 2 for documentation, definition and mustUnderstand. Nothing ties these numbers to the package's feature IDs. If the metamodel is reordered or a supertype gains a feature, the numbers silently go wrong. The feature IDs should come from the package, so the code stays correct as the model evolves and a reader can tell which feature each branch handles.

Right now ExtensionImpl hard-codes the feature numbers for its three features. The documentation containment list is created with feature ID 0. setDefinition notifies with 1, and setMustUnderstand and unsetMustUnderstand notify with 2. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches branch on the same 0, 1 and 2. Everything agrees today only because the same literals are repeated by hand in seventeen places. Nothing checks them against the Bpmn20Package metadata that EMF actually uses to dispatch reflective calls.

That is the underlying problem. EMF resolves a feature to an ID through the package, then calls eGet or eSet with that ID. The containment list also passes its feature ID back into eInverseRemove when an element is moved elsewhere. If the package's numbering changes, the literals keep their old values. Then eGet(featureID) either falls into the wrong case or drops through to super. An inverse remove on a documentation entry could also go unhandled. The failure would be quiet, not a compile error. The same pattern shows up across the model: ProcessImpl uses 7 and 8, PeopleAssignmentPeopleGroupImpl uses 4, 5 and 6, and BaseElementImpl uses 0 to 3. BaseElementImpl even carries comments warning that the numbers "must stay in step", which shows how fragile this is.

The fix is to replace each literal with the matching Bpmn20Package constant: EXTENSION__DOCUMENTATION, EXTENSION__DEFINITION and EXTENSION__MUST_UNDERSTAND. These are compile-time int constants, so they stay legal as switch case labels. I could instead look up IDs at runtime through eClass().getFeatureID or the Literals EStructuralFeature objects. That would break the switch statements and add overhead on every reflective call. Package constants are also what EMF's own generator emits, and PeopleAssignmentPeopleGroupImpl already uses Bpmn20Package.Literals for its QName reference. Using the int constants keeps the code shape identical and changes only where the number comes from.

Behaviour must not change. The constants probably hold exactly 0, 1 and 2 for Extension today, and that still needs a check against Bpmn20Package. If any value differs, the old literals were already wrong, and this becomes a behaviour fix. Notification listeners would then see a different feature ID, so I want to know before I land it. ExtensionImpl extends FlatEObjectImpl rather than a model base class, so its features likely start at 0. Subclasses such as ProcessImpl start after their inherited features. Those are the cases where using the constants matters most. The unsettable mustUnderstand keeps its ESet tracking exactly as it is, with the same old and new values and isSet flags passed through.

This cannot be done in one class alone. Every Impl class that uses bare feature numbers should move to the constants together, so the model is consistent. That includes the notifications in resolving getters such as getDefinition in PeopleAssignmentPeopleGroupImpl. The stale comments in BaseElementImpl about keeping IDs in step should be reworded, since the constants make that warning moot. I also need Bpmn20Package imported wherever it isn't already.

A test should confirm that reflective access matches typed access. For Extension, eGet on each feature from eClass().getEStructuralFeatures() should return the same value as the typed getters. eSet, eUnset and eIsSet should round-trip, including mustUnderstand going from unset to set and back. A notification listener should receive the feature ID that the package reports for definition and mustUnderstand. Removing a Documentation from the list, or moving it to another container, should update the list correctly through eInverseRemove.